In IntentLauncher, the local holding the pair of tree document id and document id is named `documentId`, as if it were one id. That misleads readers of the parent-id logic. Rename it so the name says it holds both ids, with behaviour unchanged.

In the loop over game URIs, the code skips anything that is not a content tree URI or not a document URI. It then wraps `DocumentsContract.getTreeDocumentId` and `getDocumentId` in a try and packs both results into a `Pair`. That pair is stored as `documentId` and then destructured into `treeDocumentId` and `docId`. The singular name reads like a third document id sitting beside `docId`. That is confusing just before the code cuts `docId` at the last '/' or ':' to find the parent. The plural `documentIds` says what the value holds.

I could drop the temporary and destructure straight from the try expression. Keeping the named pair changes less. This is a pure local rename: the `continue` on exception, the destructuring order and the parent-id cut all stay as they are. No test needs to change. The other renames going in alongside it, `appJson` and the `options` parameter, are the same kind of clarity fix.